FriendsActivity still sends its friend-picture request and its wish delete and save requests to the API over plain http, while the API should be reached over https. Every call from this screen should use https, with the same paths, query parameters and auth header, so that the app is consistent with the rest of the client.

Each request in this activity builds its URL as a string literal with an http scheme, right inside the send call. There is a GET for picture/account, a POST to wish/dele with WishId, and a POST to wish/save with WishId and Name taken from nickName. Each one adds the X-DevComs-Auth token header. Because the scheme is written out at every call site, the only fix is to edit each literal. Other screens have the same problem: TopicFragment's recommend/find and another screen's Merchants/Personal and notice/read get the same treatment. A shared base URL constant would be tidier, since the prefix repeats everywhere. That refactor, though, reaches across many classes, so for now I keep to the narrow scheme change and match the other files.

The paths, the concatenated query values and the headers stay exactly the same. Whether the HttpUtils instances (https, utils) handle TLS without extra setup still needs a look on a device. A test should check that every outgoing URL from these handlers starts with https, and that the path, the WishId and Name values and the auth header are unchanged.